On the login screen, if the database read that checks the signed-in user's account fails or is denied, the waiting dialog never goes away and nothing tells the user why, so they are stuck. Separately, tapping the show-password toggle should switch the password field to visible plain text, and it doesn't do that reliably.

After a successful sign-in, LoginActivity shows waitingDialog again and relies on checkCurrentUser's listener to dismiss it in onDataChange. Its onCancelled is empty. When the read is cancelled, for example because permission is denied, the dialog stays up with no message. I want onCancelled to dismiss waitingDialog and pass databaseError.getMessage() to the existing makeToastForUser helper, so the user is freed and told what went wrong. I'll also update the comment near waitingDialog.show() so it names both exit paths. WelcomeScreenActivity has the same empty-onCancelled pattern, so I'm making the same kind of fix there.

The toggle_off branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation with no input class, so the field's class bits become zero. I'll OR in TYPE_CLASS_TEXT to make it a proper visible-password text field. The sign-in test should check that, after toggle_off, the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, along with the existing transformation-method and visibility checks.